The presenter and contract code carries confusing names that hurt readability. The contract interface is called "resenter" instead of Presenter. Login parameters are named user/password even though they hold a phone number and a verification code. The view callback is just "token". Parameters like being/index/page should read as begin/pageIndex/pageSize. I want clear, consistent names across the presenters without changing any behaviour.

In LoginPresenter, the class implements LoginContract.resenter. login takes user, password and pushid, and stores user as the phone through setUserPhone. What is passed is really a phone number and a code, so I'm renaming the parameters to phone and code. The calls to EmployeeLogin and setUserPhone stay the same apart from the names. When the stored login can't be reused, initialize calls mView.token(). A name like requestToken says what the view is asked to do, so I'm renaming that method.

Renaming the inner interface from resenter to Presenter means every contract changes along with its presenter. That covers OrderList, MoreInformation, ATMDetailList, Msg and StaffManager, and probably others. The View methods token and showDate become requestToken and showData. The activities that implement those views also have to be renamed, or the build breaks. This is a pure rename. Argument order and conditions stay as they are, including the OrderList check that an empty page with pageIndex greater than 1 calls end(). The compiler catches any mismatch. A test should confirm that login still stores the phone and calls LoginSuccess. It should also confirm that initialize, when not logged in, reaches requestToken on the view.